Across the live room, user roles are checked against bare integers such as 1, 2 and 3 in kick, mute, mic-seat and permission logic. Readers have to guess which number means manager, host or super manager, and a mismatch goes unnoticed. Role checks should use shared, named role values so the meaning is clear and consistent everywhere.

In this listener, the kick-off message picks its wording from blockUserEvent.role. A value of 1 gives the manager string, 2 gives the host string, and anything else falls through to the super-manager wording. Other files repeat the same literals. The chat message component handles mute, unmute and mic kick. The party seat layout checks 3 and 1 and defaults to 0. The input component tests for 1 or 3, and the mysterious-man component tests for 1. Nothing ties these numbers together, so a reader cannot tell that 1 here and 1 there mean the same role.

I'll use the named role values ROLE_NORMAL, ROLE_MANAGER, ROLE_HOST and ROLE_SUPER_MANAGER from the network liveroom entity package. Keeping them next to the entities that carry role fields is better than giving each component its own private constants, which could drift apart. The values must match the old literals exactly so behaviour stays the same, and the else branch should keep covering unknown roles. A test should pin down that manager, host and any other role each still produce their own kick-off wording.